In the local-file upload screen, the title bar's "全选/全不选" toggle is decided from the global selected count. When the list shows only part of the files, selections outside the visible list can wrongly flip it to "全不选", or keep it from flipping. The toggle should reflect only whether every visible item is selected.

setButtonState receives selectCount, the global number of selected files. It uses that count for the title ("已选中N项"), the upload button label and enabled state, and the "取消" back text. It also decides isAllSelected by comparing selectCount with mAdapter.getItemCount(). Hidden files can be selected, so the global count can equal the visible item count even when the visible items are not all selected. It can also exceed the visible count when they are. In either case the right text shows the wrong label.

The class already keeps mCurrentSelectCount, which the click listener's comment describes as a second counter moved by each tap, probably the visible selected count. I'll base isAllSelected on mCurrentSelectCount compared with getItemCount(), still requiring it to be above zero. selectCount stays in charge of the title, button and back text. I'm not changing the method signature, so callers stay as they are. I'll update the comments to describe the split.

A test should pin down the mismatch case. Select some hidden files until the global count equals the visible count while a visible item is still unselected: the right text should stay "全选". Then select every visible item with extra hidden selections: it should read "全不选". With an empty visible list it should read "全选".